The state-machine and helper methods in GameCanvas have names that don't match what they do, which makes the code hard to follow. The state 0 routine is called a "title" drawer but shows a white logo screen and advances to state 1. The state 3 "loading" routines set up and run the main menu. queueEffectSound queues an on-screen popup at an x/y position and plays nothing. Please rename these so each name says what its state or helper does, and leave the game's behaviour exactly as it is.

GameCanvas runs its screens through three switches on currentState: one for unload, one for init and one for per-frame update. Each case calls a private static method. Many of those method names describe something other than what the body does. For state 0, initTitle loads sprite set 0, and drawTitle fills the screen white and eventually calls setNextState(1), so it is a logo screen that drives its own transition. For state 2, initSplash starts music 0 in a loop and updateSplash moves on to state 3. For state 3, the init method is named updateLoading, although its own comment explains that it keeps the menu page, sprites and music when returning from a text page. Its frame method is updateLoadingScreen. Other states have the same problem: Options for the text-page state 4, Credits and resumeStage for the play and pause states 6 and 7, Help for the game-over state 9 (init plays sound 1 once, unload calls exitGame(false)), and End for state 10.

The helpers are misleading too. queueEffectSound(soundId, soundParam) writes a step of 0 plus x and y into a four-slot ring buffer. Its own comment already admits that the parameters are the popup's x and y, and that (165, 12) is where the life count is drawn. drawEffectQueue draws that buffer. updateDrop handles the player's press timing during play: after a miss, input stays locked for a while, and pressing again restarts the wait. The end-credits image field is called endImage2 even though it is the only image for that screen.

The cause is simply names that were never aligned with the bodies. A reader tracing a state has to ignore the name and read the code. I'll rename rather than add wrappers or comments. Comments already exist in places and haven't helped, and wrappers would leave two names for the same thing. My scheme follows each state: initX, updateX and unloadX become Logo, Title, MainMenu, TextPage, Play, Pause, GameOver and Story. The popup helpers become queuePopup(x, y) and drawPopups. updateDrop becomes updateJumpInput, and endImage2 becomes endImage. Once the parameter names say x and y, the comment in queuePopup no longer needs to explain them, so I'll shorten it to just the life-count note.

Order needs care because names get reused. The old initTitle is the state 0 init, but the state 2 init will also become initTitle. So the state 0 methods have to become initLogo, updateLogo and unloadLogo before the splash methods take the Title names. Otherwise two methods would share a signature, or a case would bind to the wrong body. I also need to check that no field called endImage already exists before I drop the suffix; the compiler will report a clash if there is one. Every call site has to follow: the three dispatch switches, the life-up path, the row-completion popups in the play update, the two places that draw the popup queue, and the comment in updateStory that mentions demoUrl being opened in unloadStory.

These are private static methods, so I expect no callers outside this class, but it is worth a quick search to confirm. Nothing else about the bodies changes: no constants, no state numbers, no order of calls.

Since behaviour must not change, the check is that the class compiles and that each currentState case still reaches the same body as before. The logo should still hand off to state 1, the title to state 3, and game over should still exit. Popups should still appear at (165, 12) on a life gain and at x 113 or 165 on row completion.